The GameData flag `autoPaused` does not mean "auto paused". It records whether sound was on before a computer turn or a pause muted it. The misleading name makes the mute and restore logic hard to follow and easy to break. Rename it so it says what it tracks, with no change in behaviour.

In BattleScreen, the start of a computer turn clears `GameData.autoPaused`. If `soundEnabled` is on, it sets the flag to true and mutes. `restoreSound` then turns sound back on only when the flag is set and `MainGameCanvas.paused` is false. Elsewhere, `pauseGame` reads the flag to decide `resumeNeeded`, and the MenuScreen sound toggle clears it when the player mutes. The field's own doc comment and the comment in BattleScreen already call it "sound was on". The name "autoPaused" contradicts both, which suggests a pause state that doesn't exist.

I'm renaming the field to `soundWasOn` in GameData and updating every reader and writer: BattleScreen, MainGameCanvas and MenuScreen. This is a pure rename and every assignment and condition stays the same. I'll search the project for any other use, and check whether the flag is persisted to a record, because a rename there could matter. A test should confirm that sound still comes back after a computer turn, and stays muted when the game is paused or when the player turned sound off.